In route lists, a recycled cell can show the wrong picture. It may keep the previous route's image when the new route has no address, or a slow download for the old route may land late over what the cell now shows. Each cell should show only its own route's image, or the no-image placeholder.

The adapter binds a cell by starting an asynchronous load on bgCellImage only when the address in column 3 is non-null and non-empty. It never resets the view otherwise, so a reused view keeps whatever image it had before. The view records imageUrl for the download in progress. The loader probably compares it when the download finishes before it applies the bitmap. Nothing clears it, though, when someone sets the image directly, so an older download can still win. I will override setImageDrawable and setImageResource in THIAsyncLoadableImageView to set imageUrl to null before calling super. That way any direct image set through setImageDrawable or setImageResource makes the pending download stale. I need to check that the loader's own way of applying its bitmap does not null the URL before the comparison runs.

In the adapter I set R.mipmap.no_img_list on every bind, before the address check. A cell with no address then shows the placeholder, and a cell with an address shows it until its own image arrives. A test should bind a cell with an address, rebind it to a route without one, let the first download finish, and assert the placeholder drawable stays.